Study records have three problems. When a book is read with no course open, every page-change event creates a new progress row and a new book-level training record, because the first row is never remembered. A course's first progress row is marked finished even when the learner is on an early page. The study report link puts the course name into the URL as raw text, so a name like "math & art" breaks the query. Wanted: one progress row and one training record per book, "finished" set only on the last page, and correctly encoded report links.

In the book branch of syncProgressEvent, the code calls createStudyProgress with -1 for the course fields and throws the result away. Its own comment says the next event finds studyProgress still null. So a second ProgressEvent for the same book takes the create path again: another progress row and another insertTrainingRecord call. The comment beside insertTrainingRecord says the training record should only be written when the row is first created, so the duplicates are a bug. The course path already stores the returned row on CurrentCourseHolder.course.studyProgress. I'll do the same here and assign the result to event.book.studyProgress, which sends later events to the update path.

In updateStudyProgress, course-level creation passes a hard-coded 1 as the finished flag, so any first visit counts as finished. The check should be i == t, so only the last page finishes the course. The existing test, where the course stays finished after currentPage is set to 2, goes through the save path and should not change. I still need to check that nothing else assumes a new row is always finished.

buildStudyReportUrl joins cName into the URL as it is. I'll wrap it in Uri.encode. That turns spaces into %20 and '&' into %26, which is what the query needs, instead of form-style '+'. The other ids are ints and need no encoding.

The tests should pin these down. For the book path, send page 1 and then page 2 of a 4-page PDF. Then check that findUnsynced returns exactly one progress row and one training record for user 7 and book 3, and that the course ratio is 0.5. The old check that asserted pdf.studyProgress is null stays out, since that was the bug. For courses, create progress at page 2 of 10 and assert finished is 0. For the report, use "math & art" and expect cname=math%20%26%20art.